The recommended-user strip tracker still fills its item info through the old proto TrackItemBuilder. Other tracking code now uses the envelope's Frame section instead. These events should record the user id, user type and position through Frame like everything else, so the data lands in one consistent place.

In RecommendUserTracker, the lambda's bridging invoke(Object) casts its argument to TrackItemBuilder. It then calls setUserId, setUserType and setUserPosition with the captured $userId, $userType and $userPos. Frame.Builder is the replacement. Until now it only had userId, fans and index, and it is gaining setUserType and setUserPosition. With those in place I can retype the lambda to Frame.Builder and swap the import. The setter calls stay untouched. ItemInfoSetter is moving the same way, so the two paths stay in step.

The bridging cast has to change as well as the typed overload, or the class no longer compiles once the TrackItemBuilder import is gone. Whatever invokes this lambda probably passes a TrackItemBuilder today and needs a look to confirm it now supplies a Frame.Builder. Frame.Builder defaults userId to an empty string, so a null $userId now needs checking. A test should build a Frame through the lambda and assert getUserId, getUserType and getUserPosition match the captured values.